The string-concatenation helpers are spread across duplicate, inconsistently named methods such as joinThree, concat2, concatStrings, concatInt and concatIntString. We want one consistently named helper set used everywhere, so callers stop picking between near-identical variants and error and log text comes out exactly as before.

In this resolver, `loadClass` is wrapped in a try. A `ClassNotFoundException` or `ClassCastException` becomes a `ContextException` with code 2. Its message is built with `StringConcatUtils.joinThree` from the fixed prefix, the class name and a hint: "make sure class name exists" for a missing class, or "make sure class is a valid subclass of Fragment" for a cast failure. The only problem here is the helper's name. Elsewhere `concat2` and `concatStrings` do the same job, and so do `concatInt` and `concatIntString`, so the set is hard to use consistently.

I could keep the old methods as forwarding aliases, but that leaves the duplicates in place. I'd rather move every caller to the consolidated three-string method and keep the argument order and literal text exactly as they are. Other callers change too. The int and long variants keep their number-first, prefix-second order, and the five-part variant now returns a builder, so its caller has to call `toString`. A project-wide search should confirm no references to the old class remain. A test should load a missing class name and a non-Fragment class and check that code 2 and both full messages are unchanged.